The instrumented and Robolectric test helpers each carry their own copy of the routine that runs one of the app's use cases and waits for its answer: the Party scenario, Host and Member all have one. The copies have drifted apart in their failure messages and in how they wait on an error. I want a single shared way to run a use case from any test helper, with one consistent behaviour: wait for the answer, and fail the test with the use case's name if it errors. That way the helpers stay in step as they grow.

Today Party has a public static run that hands the use case to UseCaseHandler.getInstance().execute. It collects a successful response into a list, calls fail with "<name> answered with an error" from onError, and then uses waitFor until the list is non-empty. Host has almost the same method with a "failed" message. Member's copy stores success and error in an Object array, waits until either one arrives, and only then fails from the calling code. So three helpers do the same job in three slightly different ways. A fix or an adjustment to timing in one of them would not reach the others.

The shared App class already holds waitFor and the main-looper idling that all three rely on, so it is the natural home for the one shared runner. I am moving a single App.run there, shaped like the Party and Host versions: a list, the simple class name captured once, and fail on error with "<name> failed". I am not keeping three thin wrappers that delegate. That would leave three names for one behaviour, and the point is to have only one. The cost is that Party's message wording changes to match the shared one. Nothing should depend on the exact text.

In this file, every call site (Register, Login, Create, CreateMultipleRecipients, Update) becomes App.run. The local method and its UseCase and UseCaseHandler imports go away. Because Party's run was public, other test classes might call Party.run directly. I still need to search for that before deleting it. The java.util.List, ArrayList and fail imports in Party may still be used by other code in the file, so I will leave them unless the compiler or a lint pass says otherwise. Host and Member get the same treatment: their run copies and now-unused imports go, and their calls switch to App.run. Member's fail import goes too. Whether App already has a static import of fail also needs checking.

One subtle difference is worth a look. Member's version waited for either outcome and failed from the test's own thread. The shared version fails inside the callback. Which thread UseCaseHandler delivers onError on decides whether that assertion surfaces right away or only after waitFor gives up. I want to confirm how the handler posts its callbacks under Robolectric and on a device before relying on the shared form everywhere. I also want to make sure returning answer.get(0) is fine when onSuccess fires more than once; it only takes the first.

No new test is needed for the runner itself. The existing scenarios that build a party, register and verify members, and create and update events exercise it on every run. They should keep passing unchanged. That pins down that success still returns the response object: the event from Create, and the first recipient from CreateMultipleRecipients. If a use case errors, the test should fail with a message that names that use case.